When the EAI callback retries after a socket error and the backoff sleep is interrupted, the interrupt is silently swallowed and retrying continues, so shutdown or cancellation is ignored. Also, a response with no entity fails with a NullPointerException, and an empty body skips the rest of the response handling. The callback should stop promptly when interrupted and handle bodiless responses normally.

Right now the retry loop catches InterruptedException from Thread.sleep(backoff) and ignores it. That leaves the thread's interrupt flag cleared and keeps retrying, so whoever tries to cancel this work is ignored. I want to restore the flag with Thread.currentThread().interrupt() and rethrow the exception so the loop exits. I still need to check that the enclosing method can throw it: its throws clause, or whatever catch wraps the retry loop, must let it through.

On the response side, response.getEntity().getContent() assumes an entity exists. Some responses, probably ones like 204, have none, and then this throws a NullPointerException. I'll treat a null entity like null content. When there is no content, the current code puts an empty "messageBody" and returns at once, which skips whatever processing comes after the read block. Instead of returning early, I'll move the reader into an else branch so both paths reach the same later code. Tests should cover three things: an interrupted sleep stops retrying and leaves the flag set, a null entity produces an empty messageBody, and an empty body still goes through the later handling.